The filter popup in ListActivity gets a transparent background from the literal 00000000. That is octal zero, which is easy to misread as a hex color or a typo. It needs to say plainly that it is transparent while behaving the same: the popup must still close on an outside touch or the back key.

Right now popWindow3 is built at 80% of the screen width and full height. Its background is a ColorDrawable from the literal 00000000, with a comment explaining that this is octal zero. The value is correct, since zero is a fully transparent ARGB color. The problem is only that it reads badly. The leading zeros suggest an eight-digit hex color with the 0x left off, and a future edit such as 00000080 would not even compile, because 8 is not an octal digit. I'm using Color.TRANSPARENT, which is also zero, so behaviour is unchanged and the intent is clear. That means importing android.graphics.Color. The comment keeps its note on why a background drawable is needed for the focusable popup to dismiss, and drops the octal explanation.

UploadBillActivity has the same kind of bare zero in the setSelector call on gridview_publish. I'm changing that one too, so both files use the same form. A check only needs to confirm that the popup still closes on an outside touch and on the back key, and that the grid selector stays invisible.